The splash's update step (ButtonLambda kind 1, which runs UnknownSourcesPermissionJob's updateJob) needs a real UpdateClient type that Java code can see and implement. Today UpdateClient is only a Kotlin alias for ApkVerifier. Downloading and installing through that client must keep working.

Right now UpdateClient is a Kotlin typealias for ApkVerifier. The downloadUpdate and installUpdate wrappers pass `client` straight through as `context` to the ApkVerifier-based overloads, and that only compiles because the two names are the same type. A typealias does not exist for Java, and ApkVerifier is a Java class. So the Java side cannot implement it, and a coroutine body that holds the client as an UpdateClient has no real type to name. I could keep the alias and have the coroutine body take ApkVerifier directly. But the splash and updateJob already talk in terms of an update client, so I'd rather make that a genuine type. My plan is a small Java interface, UpdateClient, with `getContext()`. ApkVerifier implements it by returning its `context` field, and the Kotlin alias goes away.

With the alias gone, the wrappers no longer type-check when they pass the client on. The underlying overloads still want ApkVerifier, so each wrapper casts `client as ApkVerifier`. That cast throws if some other UpdateClient arrives. ApkVerifier is meant to be the only implementation, so that is acceptable for now, but it is worth stating in the interface's doc. Any other call sites that relied on the alias still need a look. A test should check three things: an ApkVerifier passed as UpdateClient goes through downloadUpdate and installUpdate unchanged, `getContext()` returns the verifier's context, and the states reach updateJob in its own order.